The messenger list screen is out of step with its layouts. The list with pull-to-refresh, the error screens and the collapsing header title now live in shared layouts that are included, and several of their view ids were renamed. The fragment still uses the old ids, so it does not build. The screen should work exactly as before: the list and pull-to-refresh, the conversation and archive titles, the loading fade, and the error screen. Watchdog, adverts and favourites are being moved over to the shared layouts in the same way.

Today `MessageListFragment` reaches every view through the Kotlin synthetic accessors from `fragment_messenger`. These include `my_recycler_view`, `swipe_refresh_layout`, `messageMainTextViewTitle` and `messageTitleToolbar`, plus the error views such as `error_layout`, `error_title_fragment`, `error_msg_text` and `error_progress_loading`. Those views now come from separate layouts included into the fragment's layout, and some of their ids were renamed. The list is now `myRecyclerView` and the refresh layout is `swipeRefreshLayout`. The header texts are now `message_main_textViewTitle` and `message_title_toolbar`. The old accessors no longer resolve, so the fragment has to follow the new names.

Synthetics only generate properties for the layout whose package is imported. Ids inside an `<include>` are not reachable through the parent layout's import. So the fragment needs the synthetic imports of `recycler_view`, `error_layout`, `in_content_error_layout` and `conversation_custom_up_filter` alongside `fragment_messenger`. I am fairly sure `message_main_textViewTitle` and `message_title_toolbar` are defined in `conversation_custom_up_filter`. `WatchdogFragment` uses `message_title_toolbar` and imports that same layout, which points the same way, but I still need to confirm the ids in the XML. At runtime these accessors still look the view up by id under the fragment's root. That works as long as each included layout is actually present in `fragment_messenger`, so I need to check the includes there.

I could replace synthetics with view binding or `findViewById` here. But every sibling screen (watchdog, adverts, favourites) keeps synthetics and just imports the shared layouts. Switching one fragment to a different mechanism in the middle of this move would leave it inconsistent and widen the change. So I keep synthetics and do a pure rename.

The behaviour must stay identical, so every use keeps its safe call and its condition. In `onViewCreated`, the empty adapter, the refresh listener and the colour scheme move to the new ids. The `CustomCollapsingToolbar` and the zero-length `startAlphaAnimation` now point at the renamed title views. In the loading state, `isErrorShown` still chooses between the refresh spinner plus a 250 ms list fade and `error_progress_loading`. Nested scrolling and refresh are re-enabled only when `!isArchive`. `renderConversationFragment` turns refresh on, and `renderArchivedFragment` turns it off. `showError` fades out the app bar and the list and fades in `error_layout`. It copies its title from the toolbar text view and locks scrolling and refresh. `messageAppBarLayout`, `messageToolbar`, `messageCollapsingToolbar` and `messageToolbarBackButton` keep their names, so they presumably stay in `fragment_messenger`.

One risk is that importing several layout packages can produce ambiguous accessors. That happens if two of the imported layouts declare the same id. `error_layout` and `in_content_error_layout` are the likeliest pair to overlap, so I will watch the build for that. Any other file that still uses `my_recycler_view`, `swipe_refresh_layout` or the old title ids will also fail to compile. The other fragments get the same treatment, and the build will flag any stragglers.

A UI test should pin down the visible contract. In conversation mode pull-to-refresh is enabled, and it is disabled in the archive. Both title views show `title_messages` or `title_archived_messages` to match the mode. A refresh that arrives while the spinner is showing rebuilds the list adapter. When an error is shown, the error layout is visible with the toolbar's title and the list is hidden. Nested scrolling stays off until a later loading state re-enables it outside the archive, and refresh stays off until such a loading state or conversation data re-enables it. A test that inflates the fragment would also catch a missing include, which would otherwise only show up as silently null views.